The online content source root path is built from a fixed string, /data/data/com.transsion.magazineservice, plus "/files/source/". That path only holds on a real device for the primary user with that exact package name. In a test environment such as Robolectric, and anywhere the app's data directory differs, cached online content would be read from and written to the wrong place. The source root should follow the app's real data directory wherever the app runs. On a device it should stay the same as today.

Today getSourceRootPath() checks DEBUG. That is a false constant, so the method always returns STORE_DIR_PATH_SELF_PUT_BASE, the hardcoded "/data/data/com.transsion.magazineservice", joined with STORE_DIR_PATH_ONLINE_CONTENT_PREFIX ("/files/source/"). Nothing ties that base to the running process. When the app starts in a Robolectric test that drives MsApp.onCreate and the scheduler, any code that caches source config under this root would point at a host path that does not exist or is not writable. The same happens on a device where the data directory is not the literal /data/data path.

The fix is to ask the platform for the data directory with AppUtils.getAppContext().getDataDir().getPath() and keep appending the same prefix. I considered Context.getFilesDir(), since the prefix begins with "/files". But that would mean changing the prefix and checking every caller that expects "/files/source/" under the data dir. Keeping getDataDir() plus the existing prefix gives an identical string on a normal device.

I will drop the now-unused constant and move its note into the method comment. The debug branch stays untouched. AppUtils must be initialised before this runs. MsApp calls AppUtils.init(this) early in onCreate, but I still need to check that no static initialiser or early caller reaches getSourceRootPath() first. getDataDir() needs API 24, so I also need to check minSdk.

A test should pin down that the returned path starts with the context's data dir and ends with "/files/source/". It should also check that app startup under Robolectric no longer trips on the old path.